The clock-in tests don't cover the habit detail screen's "more" menu. Nothing checks that "edit" opens the editor on the right habit with its title filled in. Nothing checks that "delete", once confirmed, closes the detail screen, removes the habit from the database and drops it from the home list.

The ended-habit test is also weak. It only checks that the home list is empty and that the habit list holds one item, which can pass for the wrong reasons. It should show that active and ended habits are told apart on the home list, in the full habit list and under the ended filter.

Today the ended-habit test adds a single habit whose date range finished yesterday. It opens the clock-in screen, calls `settle()`, and asserts that `getClockInAdapter().getData()` is empty. An empty list proves little, though. It passes just as well if the load hasn't finished or if loading is broken altogether. The habit-list half waits for `getItemCount() == 1` and then checks that the first row's `item_habit_finish` marker is visible. With only one habit in play, the test can't show that ended habits are filtered anywhere. It only shows that something was rendered.

To make the home-list assertion mean something, I want a second, still-running habit ("晚读") next to the ended "午睡". The home screen should then list exactly one title, "晚读", and I can wait for it to appear instead of relying on `settle()`. The full habit list should hold both habits. I'll count through `HabitListAdapter.getData().size()` rather than `getItemCount()`, because the adapter's item count probably includes header or footer rows. The data list is the honest measure. Next I tap `habit_sort` and then `habit_sort_finish`. That should leave only "午睡", with its title in `item_habit_title` and the finish marker visible. This pins down the ended filter, which the current test never touches.

The detail screen's menu has no coverage at all. I'll add a test that creates a habit that runs every day, opens the clock-in screen and waits until `titles(clockIn)` contains it. It then taps the row's `clock_in_detail` button to reach `ClockInDetailActivity` via the existing `next` helper. From there, tapping `clock_in_detail_more` should raise a dialog. Tapping `more_edit` in that dialog should start `NewClockInActivity`, whose `getClockInUuid()` equals the uuid from `addHabit`. The title field `habit_edt_title` is probably filled in asynchronously, so I wait on `text(edit, R.id.habit_edt_title)` rather than asserting right away.

For deletion, I open the menu again on the same detail activity and tap `more_delete`. That seems to bring up a second, confirmation dialog. `ShadowDialog.getLatestDialog()` should then return that confirmation rather than the menu, so I click `delete_confirm_text` on it. This is the one ordering-sensitive point. If the menu dialog stays the latest one, the lookup returns null and the test fails loudly, which is acceptable.

After confirming, three outcomes matter. The detail activity should be finishing. `selectAllClockInCount()` read through the `db` helper should be zero. The home list in the still-alive `ClockInActivity` should become empty, because that is how the user sees the deletion take effect. All three go through `SignedIn.waitFor` except the DB count, which is read after the activity has finished. The delete is probably written before finishing, but I should check that ordering holds.

This is a test-only change. It needs imports for `ClockInDetailActivity` and `HabitListAdapter`, and it reuses the existing helpers (`addHabit`, `openClockIn`, `rowView`, `row`, `titles`, `text`, `next`). I should confirm that the view ids exist in the layouts and that `getClockInUuid` is accessible from the test. No production code is meant to change. If either test fails, that points to a real gap in the menu or filter behaviour, not to the tests.